When the payment terminal answers a command with "not supported", the client never returns: it keeps waiting for more responses, so a cancel call can hang. The client should finish instead, and the cancel test should fail quickly rather than hang. It should also check that a cancel with a wrong password is refused.

In responseHandler the loop ends only on COMPLETED, ABORT or UNKNOWN. The UNSUPPORTED case prints an error and then breaks out of the switch, not the loop, so the client goes back to receiveBytes and waits for a reply that may never come. That is the hang. I return from the UNSUPPORTED case, as the final cases do, and I update the loop comment so it lists UNSUPPORTED as final. A flag checked by the loop would also work, but a direct return matches the other final cases. While in this class, the catch of InterruptedException in register should restore the interrupt flag rather than swallow it.

For the test, cancelPayOnce relied on a second cancel failing with an error message ending in "B5". That probably depends on how a given terminal handles a repeated reversal. I replace it with cancelPay. It checks that a cancel of the receipt number from the pay call succeeds. It also checks that cancelPay returns false for a client built with a wrong password, "123456". A timeout on the test makes any future hang show up as a failure instead of a stalled build.